There is no way today to change the User-Agent the app sends with its HTTP requests. Some IPTV providers and sources only answer certain players. Users want a "User-Agent personalizado" entry in the network settings where they can type a value, save it, or reset it to the default. Requests such as live TV's playlist fetch should then carry that value.

The settings load builds the UI state from per-profile values read through `text(...)` and `flag(...)`, but nothing reads a user agent. There is also no setter for it, so even with a panel the view model could not store or apply a value. I plan to follow the pattern `setContentLanguage` already uses. A `setCustomUserAgent` trims the input and goes through `updateSetting` with the key "customUserAgent". A coroutine then writes it under the profile key "custom_user_agent", where a blank value removes the entry, passes it to `HttpClients.setUserAgent`, and updates the state. The load reads `text("custom_user_agent")` trimmed and defaults to an empty string, which the row shows as "Padrão". Save and Reset both go through this one setter; reset is just the empty string.

The UI row for setting 35 and its dialog change alongside this. I should check that the settings load also hands the stored value to HttpClients at startup. A test should type a value, save it, open live TV, and assert that the IPTV stub sees that User-Agent.